ZmFeatureButton does not put the caller's Modifier on its own root column, so a test tag or other modifier passed in cannot be used to find or style the button as one node. Callers need the modifier to land on the feature button's column alone, so the button can be targeted reliably in UI tests.

The PrismComposeTest case for the buttons currently calls ZmFeatureButton with no modifier and finds it by content description. It has to index into the "Mute" matches because the text and the icon both carry that label. That works, but it says nothing about where a caller's modifier ends up. I want ZmFeatureButton to take a Modifier as its first parameter and apply it only to the outer column. It should not also be passed to the inner icon surface or the label. If it were, a test tag would show up on several nodes and onNodeWithTag would fail with multiple matches.

I still need to check how the composable lays out its children and change it so only the column gets the modifier. In the test I will pass Modifier.testTag("feature") and assert that onNodeWithTag finds it. That single-node lookup fails if the tag is missing or applied twice. The existing click total of 101 stays as a check that the modifier change leaves click handling as it was.